The chef hat item has no test coverage for how it is worn. Nothing checks that it goes in the head slot, that it plays the expected equip sound and flags, or that the equipment asset it points at really ships with the mod and resolves to a texture file. If someone renames the asset, moves the texture or changes the slot, the hat breaks silently in game. I want a test that fails in any of those cases.

The mod test class already checks food components and plain ingredients, but it says nothing about the chef hat's equippable component. The hat's asset id points at a JSON file under the mod's equipment folder, and that file in turn names a texture. A typo at either step would not show up until someone puts the hat on in game. Building the expected value by hand is the most direct check. I take the equippable component from ModItems.CHEF_HAT. Then I compare it to a freshly built class_10192 with the head slot, the chosen sound and two true flags, reusing the component's own assetId. That pins every field except the asset id, which I then check separately as "turkish_foods:chef_hat".

For the resource chain I need to read shipped JSON from the test classpath. A small Game.json helper that opens the resource and parses it with Gson keeps the test short. It will fail loudly, most likely with an exception, if the file is missing. The test follows layers, then humanoid, then the first entry's texture, and expects the same id. It then asserts the humanoid texture PNG exists under textures/entity/equipment. Because the helper throws IOException, the new test method declares it, and the imports for the slot, sound and component-type classes come in with it.